The sound test only checks the tune in the menus. Nothing covers music inside a level. It does not check that the tune plays while a level runs, or that it stops when the pause menu opens. The pause menu's sound entry should turn the music off when backed out of and on when confirmed, and nothing checks that either. A survival level should play its own tune, and leaving the game should stop playback. I want the test extended to pin these down, so that a regression in level audio or shutdown gets caught.

Today the test ends after the menu checks. It waits for page 5 and asserts that the canvas holds a different listener and that it is not playing. Everything that happens to sound once a level starts is untested: pausing, the sound toggle in the pause menu, switching tunes between level kinds, and closing the player on exit. I extend the same test method rather than start a new one, because each step depends on the listener state the previous one left. I also want to keep capturing Emulator.canvas.listener at the right moments, since a new player object is itself the signal that the tune changed.

To reach a level I reuse the level-start helper that the new level tests share. It walks Play, Continue and the first row, then skips the intro. That keeps the navigation in one place. In the level I assert playing. Then I pause with SOFT_LEFT and assert not playing. Next I move to the sound entry and back out with SOFT_RIGHT, and the listener should be stopped with its midi cleared. Confirming through the menu should bring a fresh listener that plays again. For the survival tune I quit to the menu and unlock entry 4 of the first row directly in GameData.unlocked, so the test does not have to win four levels first. After starting it, the listener must differ from the previous one and be playing.

For exit I pause, quit to what is probably the main menu (page 3), and move down five entries to what is probably exit. I confirm on page 8 and wait until GameEngine.screen is null. The listener captured before exit must no longer be playing. The waits use conditions rather than fixed frame counts, so timing jitter in the emulator does not cause flaky failures.